In the remote wallet data source, the local Retrofit call objects in the exchange-record and wallet-info request paths are named `ex`. Readers expect `ex` to mean an exception, so the name misleads anyone reading or reviewing the caching and enqueue logic. These variables should get a clear name that says they are network calls. Request behaviour, caching and callbacks must stay exactly as they are. The point is readability only.

In the non-mock branches, the exchange-record method and the wallet-info method each build a `Call<TopResult<...>>` from `TopApp.walletApi()` and store it in a local named `ex`. The exchange-record path caches only when `body.getCurrPage() == 1`. In that case it puts `body.toString()` under a single "params" key and passes the call, the params and a `TypeToken` type to `CacheKeyHelper.createCacheEntry`, which then goes into a `CommonCallback`. Other pages enqueue a plain `CommonCallback`. The wallet-info path always caches, keyed on `vo.toString()`. Nothing here is broken. The problem is the name: `ex` reads like a caught exception, and the comments about cache-key folding are hard to follow when the thing being cached looks like an error.

I'm renaming the local to `call` in both methods, which matches its type and what it is. The same object is still passed to `createCacheEntry` and still gets `enqueue`. I'm not extracting a shared helper for the duplicated cache-entry construction. That would widen the change past a rename and could affect the page-1 condition. Because each variable is method-local, no other code needs to change, though a quick search for other `ex`-named calls elsewhere in the class is probably worth doing for consistency. No new test is needed. Existing tests around the caching branches should pass unchanged, since caching and enqueue behaviour stays the same.